Fragments and adapters still reach the application and its context through the duplicate helper `ResourceUtils2` rather than the shared `ResourceUtils`. Every caller should go through `ResourceUtils`, so the duplicate can be retired and there is one place to get the app instance, with no change in behaviour.

In CommentReportFragment, initCommonConfig reads dp_8 through ResourceUtils2.getApplication() and adds the status bar height to get the bottom padding. The status bar height also comes from ResourceUtils2.getApplication(). Top padding stays 0. PoiAllReportFragment, PoiResultBaseFragment, CommentCreateFragment and SubwayBusChildAdapter do the same kind of thing through ResourceUtils2, using getApplication, getAppContext and getString2. The two helpers overlap, so I am moving every call site over to ResourceUtils rather than keeping a delegating shim. Otherwise both would stay in use.

This works only if ResourceUtils offers getApplication, getAppContext and getString2 with the same meaning, which I still need to confirm. In this file I only swap the import and the two calls. The padding math stays the same: dp_8 truncated to int, plus the status bar height. A quick check should confirm that the bottom padding is still dp_8 plus the status bar height, and that nothing still imports ResourceUtils2 before the class is deleted.